The news-template theme decodes its four corner and bar icons by raw integer resource IDs instead of named drawable references. The template code is hard to read, and it can silently load the wrong image or crash whenever resources are regenerated and IDs shift. The icons should be looked up by name so the code stays correct and readable across builds.

Right now DefaultTheme's icon loading decodes bottomLeftIcon, bottomBarIcon, bottomRightIcon and topIcon with BitmapFactory.decodeResource, passing bare numbers like 2131230961. Those numbers only mean something for one particular generated resource table. If a drawable is added or removed, aapt can renumber them, and the theme would quietly draw some other bitmap or get a null or an exception. Nothing in the code says which image each number is meant to be, either. The fix is to import the app's generated R class, com.obletix.brnewsmemes.R, and reference R.drawable.news_bottom_left, news_bottom_bar, news_bottom_right and news_top. I'd rather do that than add local constants holding the same integers, because constants would still break on regeneration. I need to confirm those drawable names exist and currently map to the IDs being replaced.

The null checks and the inSampleSize of 1 stay as they are, so caching and decode resolution don't change. The same four numbers appear in ShareUnlockTask's icon loading, so it gets the identical substitution. I'm also converting the layout, view, drawable and string IDs in MainActivity to their R names. A test should render a template and check that each slot gets a non-null bitmap from the expected drawable.